Two settings on the Mine page do not work yet. "绑定本机IMEI" asks for confirmation and shows a progress indicator, but no binding ever happens. If another account already holds this phone, the student gets no explanation. The "首页加载功能设置" page opens empty, so no start-up function can be chosen. Binding should store the IMEI once and lock the row. It should name the account that already holds the phone. The chosen function should open on its own after the next login. Logging out should not bring up a second login screen.

In MineActivity, the bind flow puts "phoneIMEI" into the params and calls submitting(), and then stops. Nothing is sent, so the progress never ends and the user record never changes. SetLoadFunctionActivity keeps loadFunctionCode, menuCardPosition and menuPosition, but its initView() is empty, so the page has nothing to tap. Both gaps come from work that was never finished. I want regression tests in the settings test class that drive each flow from the Mine screen, the way a student would.

For the IMEI, I send the request through ApiRequest to a new bind endpoint in Urls, registered like its neighbours. In the response, a failure that carries an account name goes to showPhoneImeiHasBindDialog. Any other result goes through CommonFunction.checkResult, and on success it stores the IMEI on the user and calls updatePhoneImei(). For the load-function page I reuse the main page's menu cards: an outer list of common_menu_card, and inside each a grid of common_menu. The menu_zone whose function code equals loadFunctionCode is marked selected. Using selection state, not a separate check mark, lets a test read it straight from the view.

One edge case shows up only when I chain a logout and a fresh login in one test. After logout, a pending refresh can come back with -106. The current code then calls CommonFunction.logout no matter what, which would push a second login screen over the one the test is driving. I guard that branch with App.isLogon(). In the same test, the second student, lisi, probably must not be sent to a forced password change on first login. So inside the server-data lock I drop "InitialPwd" from every fake user before logging in as lisi.

The first test pins down several things. After confirming, the phone_imei text becomes App.getDeviceId_2(). phone_imei_zone has no click listener any more, so the IMEI can be bound only once. The fake server's user has "PhoneIMEI" set to that id. For lisi on the same device, a dialog titled "本机已绑定其他账号" appears, and the visible text contains "本机的IMEI码已被 zhangsan 绑定。". That wording probably comes from the server's message, so I assert on the screen text, not the code. lisi's phone_imei stays empty.

The second test taps "首页加载功能设置". Robolectric only records the intent, so I build SetLoadFunctionActivity myself from the next started activity. I tap "我的课表" and then "我的课程". The parent of the "我的课程" text, which is the menu_zone, must be selected, and the parent of "我的课表" must not. This catches a bug where the old choice is never cleared. Then I tap "返回" and tear down the controller. Logging out and back in must give a MainActivity, and then a MyCourseActivity as the next screen. That shows the choice was saved and is acted on at start-up. I still need to check that the fake server accepts the bind call and sends back the account name on conflict.